The VMware VM data adapter reads only the environment attribute when it looks up an "NSR hypervisor" resource. That resource also holds mapping and category tag info attributes, and the adapter never fetches them. Code that needs to relate VMs to their mappings or category tags therefore has no way to get at that data through the adapter. The lookup should return all three attributes from a single query of the resource. It must keep its current behaviour of failing with NotFoundException for an unknown hypervisor, and the existing VM listing and single-VM lookup must keep working exactly as they do now.

Right now getXmlData builds a query on type "NSR hypervisor" and the given name. It requests only the "environment" attribute, calls querySingle, throws NotFoundException.create(hypervisor) when there is no resource, and returns the environment string. getVm and getVms both parse that string as XML only when the value is not null: getVms then skips the hypervisor, and getVm ends in NotFoundException naming the id. To get mapping and category tag info I can either add more lookups that each query the same resource or widen this one. Separate lookups would mean two or three round trips to nsrdb for the same resource and would repeat the not-found handling, so I'll widen the selection list to the three attributes and return them together.

For the return type I'll use a List<String> with a fixed order: environment, mapping, category tag info. I'll document that any entry may be null. Arrays.asList accepts null elements, so a resource missing mapping or tags still produces a three-element list, and callers never see a short list or an exception. The not-found check stays exactly as it is. The two existing callers take get(0), which keeps their null-environment-means-no-VMs logic unchanged. I'm choosing a positional list over a small holder class for now. It's less self-describing, so the Javadoc has to state the order. Because the method is public and static, any other callers outside this class will no longer compile, and they probably need a look to add the .get(0). I also need to import Arrays.

Tests should check three things. First, the returned list always has size three, in order, with nulls where the resource lacks an attribute. Second, an unknown hypervisor still throws NotFoundException naming it. Third, getVm and getVms give the same results as before for a hypervisor that has an environment, and for one whose environment is null getVms gives nothing and getVm still throws NotFoundException naming the id.